The gold machine misbehaves in several ways. After it is activated, deactivated or blown up, the frame does not visibly refresh, because the render update does not cover the machine. Blowing up the core never resets the frame, so the surrounding blocks stay marked active. A powered core with nothing above it still runs a conversion whenever a neighbour changes. Items the machine has no recipe for come out as a fresh stack, losing their damage and other data. All four should work correctly, so that an unknown item passes through unchanged and a destroyed machine leaves a clean frame.

Today every path that toggles the frame (activation, the func_149664_b reset and the explosion reset in func_149723_a) calls func_147458_c(8, 8, 8, 8, 8, 8) after its frame writes. That asks for a render update of one fixed spot in the world, not the machine. The metadata writes around the core use flag 1, so clients have no reason to redraw the frame blocks unless that call covers them. I will pass the real bounds instead, from x - 1 to x + 1 and z - 1 to z + 1, and from y - 1 up to y + 2, using each method's own coordinate parameters. A fixed region cannot be right for a block that can sit anywhere, so there is no other reasonable choice.

The explosion handler has a more basic fault. It reads metadata at the core's own position and checks it for 1. When func_149723_a runs, the core's cell has already been cleared to air, so that read returns 0 and the reset never fires. The frame keeps its active values after the core is gone. The one reliable marker left is on the frame itself. Activation writes 4 into the block at x + 1, so I will read x + 1 and test for 4. The check for field_72995_K stays as it is, so only the server writes and clients get the values through sync. I will note this in the method's comment so nobody moves the read back to the core.

In func_149695_a, a powered core with metadata 1 converts the block above on any neighbour change. With air above, it looks up a product for air and carries on as if something were there. I will add a guard that the block above is not Blocks.field_150350_a. Putting it in the same condition as the activity check keeps the existing order intact: read the block above first, then clear it. Skipping the whole body for air is simpler than letting the product lookup return air and handling that case downstream.

In func_149670_a, every item that touches the core spawns new ItemStack(ProductI(item), CountI(item, 1)). For an unlisted item ProductI returns the item itself. The output is then a bare stack that drops the input's damage value and any tag data, and its count comes from CountI rather than from the single item consumed. When ProductI(item) == item, I will copy the incoming stack and split one off the copy. The output then matches the input exactly, and the original stack is untouched by the split, so the existing code that consumes one input is not counted twice. Listed items keep the current ItemStack construction.

The Lit_forge and ObsidianMachineCore appear to be getting parallel fixes in the same spirit: bounded render updates, and the forge leaving unlisted items alone. I should check that no other block in the project still uses the (8, 8, 8) call. I should also confirm that activation really does write 4 at x + 1 on every path that sets the frame active, since the explosion fix depends on it.

Tests should cover the following. After exploding an active gold core, the frame metadata is back to 0, and exploding an inactive one changes nothing. A powered, active core with air above does nothing on a neighbour update, while a real block above is still converted. An unlisted item with non-zero damage comes out as a single item with the same damage. A listed item still yields its product and count.